In mode 20, the short-return buy-back page (1254) accepts a buy-to-return order for a stock the account never shorted, such as 600036. It should refuse the order with the message "该证券无融券负债" and leave no holding of that stock in the account. Buying back shares for a debt that does not exist corrupts the account's holdings.

The buy-back flow on page 1254 in mode 20 probably goes straight from the quantity field and the submit control (2131362104) to placing the purchase. It likely checks only the buyable amount shown in 2131362067. Nothing seems to confirm that account 10021 actually has an outstanding short debt in the chosen stock. The check belongs where the order is validated on the simulated side, because that is where the short liabilities are known. Hiding the page or blanking the buyable field would still let an order through. The refusal has to come back as an answer containing "该证券无融券负债", and nothing may be booked. I still need to look at where mode 20 orders are handled to put the check there.

The test opens the page for 600036 (招商银行) and waits until the buyable text is non-empty. It enters 100 and clicks submit. It then asserts that the shown answer contains the refusal text and that Accounts.get("10021").holdings has no entry for 600036. Checking the holdings pins down that the refusal blocks the purchase itself and is not only a message shown on top of a completed buy. The existing tests in the class, such as the case that ends with 20000 shares of 600000 and directReturn on page 1247, should keep passing.